Two helpers in DataUtil have misleading names. arrayRandom actually validates an 11-byte frame and decodes it into a message, and toHexString1 just formats bytes as hex. Their names should say what they do, and the BLE callback should call them by those names.

In LSBleGattCallback, onCharacteristicChanged logs each notification with DataUtil.toHexString1. Once it has buffered 11 bytes, it passes the frame to DataUtil.arrayRandom(data, 3). Per its javadoc, arrayRandom returns the decoded message, returns null when the length or check is wrong, and throws with "abort" on a lunchbox shutdown frame. Its body returns null unless data is non-null with length exactly 11, then reads data[pos] as an unsigned value. Nothing about that is random, so the name makes the callback's null check and early return hard to follow. The "1" suffix on toHexString1 is unclear, since there is no second hex formatter it needs to be told apart from.

I plan to rename them to decodeMessage and toHexString and keep their signatures and bodies as they are, including the throws Exception. No wrapper or alias is needed if every caller moves over. Beyond this callback, the project probably has other callers, so I still need to search for both old names. Behaviour does not change, so the existing decode and hex-format tests only need their method names updated. They should confirm that non-11-byte input still returns null.